The guide screen code in WelcomeActivity is hard to read. The ViewPager listener callbacks take parameters called i, v and i1. The pager adapter's isViewFromObject takes arg0 and arg1. The first-launch check also wraps a boolean in a redundant Boolean.valueOf. Anyone maintaining the page-indicator logic has to guess what each argument means. The code should use meaningful names that match the framework's documented parameters, and drop the needless boxing. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now initView calls SPUManager.getBoolean("guid_first", false), passes the result through Boolean.valueOf, and lets the if unbox it again. The boxing adds nothing as long as getBoolean returns a primitive boolean, which is probably the case and worth confirming. Removing it keeps the same branch: go to SplashActivity and finish. The listener also has readability problems. onPageScrolled(int i, float v, int i1) only uses its first argument, to swap the two indicator dots between bg_item_chengse and bg_item_hui for positions 0 and 1. onPageSelected(int i) compares against mGuideIcons.length - 1 to show btGuide and possibly start countDownTimer. onPageScrollStateChanged(int i) is empty. With opaque names it is easy to mistake the offset for the position.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching ViewPager.OnPageChangeListener's own naming. In GuideAdapter, isViewFromObject becomes (View view, Object object) and keeps returning the reference comparison. I'm renaming rather than restructuring the dot logic, for example driving the dots from onPageSelected instead of onPageScrolled. That kind of change would alter when the indicators update, and this task is strictly cosmetic.

Nothing outside these methods refers to these parameter names, so no callers need to change. The same cleanup is happening elsewhere in the app: view variables in the video player, the fragment parameter in MainActivity, and the loop variable in MenuView. There is nothing new to test. A quick manual pass should confirm that the dots still toggle when swiping between the first two pages, that the button still appears on the last page, and that a returning user still skips straight to the splash screen.